The seek bar class that draws a value on its thumb and in a popup has accumulated needless code that IDE inspections keep flagging. There are casts of float results to float, a temporary Drawable local that is returned straight away, and a StringBuffer used only to copy one string in SetValue. None of this changes behaviour, but it clutters warnings and hides real problems. Other classes in the project carry the same kind of clutter. I want these spots simplified so they read plainly, with exactly the same on-screen results.

Right now the thumb text is measured in three places: the main draw path, the popup's drawing code (which uses MySeekBar.this.paint), and the popup positioning, which measures "0". Each one wraps paint.measureText in a (float) cast. measureText already returns float, so the cast does nothing and I can drop it. The zoom helper builds a scaled bitmap, stores a new BitmapDrawable in a local called newdrawable, and returns that local on the next line. Returning the new object directly keeps the same object, so this is safe. I am leaving the constructor call itself alone here, because this pass is only about removing noise.

SetValue is the one spot where I have to check the edge cases. It copies temp into a StringBuffer and calls toString. A straight assignment would be the simplest fix, but I am using String.valueOf(temp) instead, because it keeps the old null handling. StringBuffer.append with a null String appends the text "null", and String.valueOf of a null object also gives "null". So temp_str never becomes null, and the Integer.parseInt(temp_str) calls later still get the same input they did before. After this, SetValue still calls invalidate.

The same kind of cleanup goes into the other classes: redundant casts, single-use locals, and DateFormat instances created only to call its static format. No test targets this directly. The useful check is that SetValue with a number string, and with null, leaves temp_str exactly as before. Beyond that, the thumb and popup text should render and sit in the same place as they do now.